The widget classes name the same parameters differently. The abstract paintContent in Widget uses "sec" and "m". MediaWidget uses "s" and "context". ScrollList uses "sec" and "m", and ImageElement uses "parentScreen" and "map". The shared helpers draw and drawBorder use "m". Reading across these classes means translating names in your head every time, and "context" in MediaWidget gives no hint that it is the MapLoader.

I want one naming convention for the screen and map-loader parameters across the widget hierarchy, with no change in behaviour. The rendering code should read the same in every widget, so it is easier to review and to extend.

In MediaWidget, paintContent takes (Graphics g, Screen s, MapLoader context). It does nothing unless textIndex is at least 0 or the screen's index is at least 0. When it does run, it draws the background and sets the font through context. It gives the caption the status store's text for that index, expanded through GameController.expandTemplate, then paints the caption, border and arrows. The private drawArrows helper also takes the loader as "context" and uses it to fetch the frame layer and tickCount for cells 12 and 13. Nothing here is broken. The problem is that each class picked its own names.

I'm settling on "screen" and "map". "map" is already what ImageElement uses for the MapLoader. "screen" is the plain name for the Screen type and avoids both the cryptic "s"/"sec" and the over-specific "parentScreen". I could have pushed the Widget base names out to every subclass instead, but single letters are the least readable option. "context" also suggests a more general role than a map loader.

The risk is low because this is a rename inside method bodies. Java resolves overrides by signature, not by parameter name, so MediaWidget still overrides the abstract paintContent. The one thing to check is shadowing. MediaWidget must not already have a field called "screen" or "map" that the method bodies rely on, or the rename would quietly change which value is read. I'll check its fields before renaming. The same check applies in ScrollList and in Widget's draw and drawBorder helpers. Those files move together: Widget's abstract paintContent and handleInput, the draw, drawBorder and frame-edge helpers, ScrollList's paintContent and loadModel, and ImageElement's paintContent.

No new behaviour needs a test. What should hold afterwards is that the build still compiles. For each branch, textIndex at least 0 or screen.index at least 0, the caption should get the same text and the same font and color calls. drawArrows should still request cells 12 and 13 at the same coordinates, taken from map.getFrameLayer(frameSet) and map.tickCount. An existing render or snapshot test, if there is one, should pass unchanged.